The diagonal arc pattern view hangs when it is created at a very small width, because onDraw can loop forever. It should stay responsive at any width, drawing nothing if the canvas is too narrow for a cell, as the other canvas views are being fixed to do.

Today `cell` is `width / 6`, and onDraw sets `rx = cell` and `ry = rx / 2`. Both row loops run while `row <= height`. The first starts at `ry` and the second at `-ry - inset * 2`. The existing comment says the rows advance by multiples of cell and asks for a width of at least 6. That understates the problem: under a width of 12, `ry` is 0, so the row steps probably never move `row` forward and the draw never returns. The comment in the setup code needs correcting to say this.

Other views in this set clamp their step to at least 1 with `Math.max`. That does not help here, because clamping `cell` to 1 still leaves `ry` at 0, and arcs at that size would mean nothing anyway. So I guard both row loops with `ry > 0` and draw no cells on such a canvas. Once `ry` is positive, `rx` is at least 2, so the column loops should advance too. A test should draw at a width under 12 and check that onDraw returns. It should also draw at a width of 12 and check that cells are still drawn.